The Robolectric helper that hosts composed screens for tests can list the views and the texts under a root, but there is no easy way to tap a particular label or to check which icon an image shows. The new tests for the chat UI lambdas need to click items by their label and assert on drawable resources and icon sizes. Without that, each test has to rewalk the view tree by hand.

The host class already walks the view tree through views(root) and collects strings with texts(root). Tests for ComposeLambda and ComposeLambdaSwitch need three more things. They must find the text view showing a given label so they can performClick it. They must list the image views in order. They must read which drawable resource an image was built from. I'll build each on the same views(root) walk so the order stays consistent with texts. Looking up by exact string match and throwing an AssertionError naming the missing text gives a clear failure, where returning null would surface later as a NullPointerException.

For the drawable I'll use Robolectric's shadow, Shadows.shadowOf on the image's drawable, and read getCreatedFromResId. That means importing Shadows and ImageView. An image whose drawable wasn't inflated from a resource, such as a ColorDrawable, probably yields no useful id, and tests should expect that. The tests should pin down that clicking a found label reaches the callback, and that the filter icons map to the expected resource ids.